In MigrateZoneFlow, the error mapper singleton is pulled into a one-use local variable just before being passed to the resume-next wrapper. This adds noise to an already dense chain-building method. The method should read more directly, with no change in behaviour.

Right now the method builds the completable chain step by step. It wraps the first step, defers the second step through CompletableDefer, and joins the two with CompletableAndThenCompletable. Then it assigns TripInProgressErrorMapper.INSTANCE to a local errorMapper, and that local is used exactly once, as the second argument to CompletableResumeNext. The local has no name worth keeping and no reuse, and it sits right above the comment that explains the wrapping. That pulls the comment away from the point it describes.

I'll pass TripInProgressErrorMapper.INSTANCE straight into the CompletableResumeNext constructor. The doOnComplete and doOnError handlers stay the same, and so does the ordering: the mapper still wraps both steps, and the success and error handlers still receive the same driver. The INSTANCE field is read at the same point during assembly either way, so nothing about evaluation changes. This is a pure readability edit, so existing tests of the migrate-zone flow should keep passing as they are. No new test is needed.